The hash-combining helper in androidx.compose.foundation has an unclear name, n_2, with a method called a. Call sites in hashCode computations, such as ProbeResult's duration hash and LocationParams, are hard to read. The helper should have a name that says what it does, and the hash results should stay the same.

ProbeResult builds durationHash by folding target.level into the running countHash with n_2.a(target.level, countHash, 31). It then folds in startTime, endTime and duration. Going by the argument order, the helper probably takes an int value, the accumulated hash and the multiplier 31, and returns one step of the usual combine. Nothing is broken. The cryptic name hides that intent, so readers have to look it up. Renaming the class to IntHashStep and the method to next makes each call read as one hashing step. I'm leaving the argument order and the behaviour alone, so every hashCode stays identical.

I'm keeping the three-argument shape instead of inlining the arithmetic at each site, so the many callers stay uniform. Other callers, such as LocationParams, need the same import and call changes, and any remaining reference to n_2 would stop compiling. A test should pin down that hashCode values for a fixed ProbeResult and LocationParams are unchanged. The sibling helpers d_2 and o_2 are untouched here.